When the HSQL index engine is given an empty index folder, it connects to the bare database name without the ifexists flag. The missing database is then never detected, so it is not created and set up the way it is when a folder is given. An empty folder should behave exactly like a real one, only with a different location.

Today getConnectURL in HSQLIndexEngine picks between two templates. A non-empty indexFolder uses CONNECT_URL, which carries ifexists=true. An empty one uses BASE_CONNECT_URL, which is just "jdbc:hsqldb:file:{0}". A field comment in the class says initializeDatabase depends on the connection failing when the files are absent and treats that failure as the cue to create the database. Without ifexists, HSQLDB probably opens a fresh empty database instead of failing. The creation step is then skipped, and later index work probably hits missing tables.

The fix is to always format CONNECT_URL and vary only the path argument: getDBName() alone when indexFolder is empty, otherwise indexFolder plus File.separatorChar plus getDBName(). I could add ";ifexists=true" to BASE_CONNECT_URL instead, but that would keep two templates that have to stay in sync. With one template, BASE_CONNECT_URL is unused and goes away. StringUtils.isEmpty also covers a null folder. The comment needs updating so it no longer says the empty case drops the flag.

In the same spirit, H2IndexEngine.createDatabase should honour the objectindex.dbname property just as its getConnectURL does. Tests should check that the database name given by the test property is where the index ends up, with db.script created there, and that a select on a disabled index finishes with no records.